In `calculateFrameRect` of `PhotoFrameView`, the local named `viewWidth` actually holds the frame's width, which is 80% of the view's width. The name misleads anyone reading the sizing and centering math. It should read clearly, and the layout result must stay exactly the same.

Right now `calculateFrameRect` returns early if `frameBitmap` is null. Otherwise it takes 0.8 of `getWidth()`, derives a height from the bitmap's height-to-width ratio, centers the rect in the view, sets `frameRect`, and calls `updatePhotoArea`. The trouble is the local `viewWidth`. It sits right next to real `getWidth()` calls in the left-offset expression, so `(getWidth() - viewWidth) / 2` reads like view minus view. Its actual meaning is the frame's width.

I'll rename it to `frameWidth` so it pairs with `frameHeight` and `frameRatio`. This is a pure rename of a method-local variable. The arithmetic, the null guard and the `updatePhotoArea` call all stay as they are, and nothing outside the method can see the name. It fits the wider naming cleanup going on in neighbouring views. No behaviour changes, so existing layout tests of `frameRect` should pass unchanged. A useful check would pin `frameRect` for a known view size and bitmap aspect ratio.